The leaderboard category tabs build the server command argument by lowercasing the category's enum name with the JVM's default locale. On some locales, such as Turkish, this can produce an argument the server does not recognise, so switching tabs quietly fails. The argument should come out the same on every system.

When a category tab is pressed, LeaderboardScreen sends "talbevo leaderboard " plus cat.name().toLowerCase() through the player's connection, provided the local player exists. The server answers with the new data and the screen reopens. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any category name containing I yields a string that probably no longer matches what the server parses. The tab would then do nothing, with no error shown.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing for ASCII enum names and needs a new java.util.Locale import. I could instead hardcode a lowercase string per category, but that would drift from the enum. The server-side parsing likely has the same problem and is worth checking. A test should set the default locale to Turkish and assert that the argument for each category equals its enum name lowercased in English.